The reading screen loses its place and ignores the table of contents. Opening a book does not reliably start at the chapter the reader was on. The contents screen never gets the chapter list it needs. Tapping a chapter or a bookmark there does not move the reader to it or bring the reader back to front. After the user allows auto-brightness, the brightness slider and the saved brightness come out on the wrong scale. Switching to another source may not restart reading on the new chapter list. Readers expect every one of these to work.

Several of ReadActivity's callbacks are stubs. showgetChapters and showgetChapters2 receive the chapter list from MuLuPresenter and MuLuYuanPresenter, then drop it. The table-of-contents screen is a separate activity that probably asks for the list through EventBus, so it never gets one. Posting the list as a sticky event fixes that: a subscriber that registers after the list arrives still receives the latest copy. Both callbacks need it, because the list can come from the default source or from a chosen source.

getRefress has a subscription but does nothing with RefressBean. The contents screen uses type 5 to mean "a bookmark was tapped". I want that to take its chapter and page from the stored reading record, which BookRepository.getBookRecord returns for SiteId. The position then goes to mPageWidget.setPosition, with zeros for the two trailing fields. After that the handler hides the read bar and brings ReadActivity back with CLEAR_TOP and SINGLE_TOP, so the contents screen closes instead of piling up. The record falls back to chapter 0, page 0 when nothing is stored, so a missing record opens the start of the book rather than crashing. Whether the bookmark code saves the record before posting the event still needs checking, or the reader will jump to a stale place.

Chapter taps need their own event, a SkipChapterBean carrying the chapter index. The contents list is 0-based, while jumptochapter with a JumpBean appears to count from 1, given how chapters are numbered elsewhere in this screen. So I add one before jumping. This off-by-one is the easiest thing to get wrong and worth pinning down. The handler then brings the reader forward the same way. I could have reused RefressBean with another type code, but a chapter number fits badly into a refresh flag, and a dedicated event keeps the index explicit.

Where mPageWidget is built from the "flipStyle" preference, nothing tells the new widget which chapter to open. I call jumpToChapter(currentChapter, 1) right after construction, whichever widget was chosen. The comment notes that init opens the chapter once its text is cached, so this only sets the target. I should confirm that every flipStyle value actually creates a widget before this call, because a value outside the handled branches would leave mPageWidget null here.

The auto-brightness path feeds the raw getSystemBrightness() value into sb_lightness, ScreenUtils.setScreenBrightness and saveReadBrightness. The system reports 0 to 255, while the slider and saved value appear to use a 0 to 100 range. Scaling by 100/255 fixes that. Multiplying before dividing matters: dividing first with integers would round nearly everything down to 0.

In the change-source handler, startRead is probably what decides whether an arriving chapter list starts reading. Clearing it before getChaptersBySourceId lets the new source's list restart reading instead of being treated as already started. Tests should check four things. A system brightness of 255 gives 100, and a mid value scales without collapsing to 0. A tap on contents index 0 opens the first chapter. A bookmark event restores the saved chapter and page. A list delivered before the contents screen opens still reaches it.